The custom button view never gets its background image or its label, so calling setButtonBackground or the text setter throws a NullPointerException. The button should pick up its own inflated image and text children so these setters work as soon as it is inflated.

CustomButton is a FrameLayout with two fields, mButtonBackgroundImage and mButtonText, and nothing ever assigns them. onFinishInflate only calls super, so any call to setButtonBackground or the text setter dereferences null. The button is inflated from layout XML with an ImageView and a TextView inside it, so onFinishInflate is the natural place to pick them up. Those children exist by that point, and no constructor changes are needed.

I could use findViewById with fixed ids, but that ties every layout that uses the button to those ids. Instead I loop over getChildCount() and assign children by type: an ImageView becomes the background and a TextView becomes the label. I check ImageView first and use else-if, so one child never fills both fields. If there are several children of a type, the last one wins. A missing child still leaves its field null. A test should inflate a layout containing the button, call setButtonBackground and the text setter, and confirm they affect the children without throwing. I also update the field comment.